Test Javadoc in the cloud tests, and in other tests such as the time-lapse player test, starts with short tags like "A15", "A17", "A19" or "M8". Someone reading the tests without knowing those codes cannot tell what they mean. The comments should describe the behaviour under test in plain words, with the tags dropped, so each test explains itself.

The class Javadoc of CloudGuideFragmentTest lists the behaviours it covers, each with a prefix: A15 for the cloud tab, A16 for the home with videos, A17 through A20 for play, download, rename and delete, A21-A22 for the plan state and shop, and A25 for smart home. Method comments such as the one on playerDateOpensDayPicker ("A17:") and on renameLastVideoOfTheDay ("A19:") follow the same style. The tags mean nothing to someone who doesn't know the list they come from, and the text after them already says what the test checks. TimeLapseVideoPlayerFragmentTest has the same "M8:" prefix in its class and method comments.

I'll just strip the tags and capitalise the sentence that remains. I won't add a legend that explains the codes, because that would keep a second place to maintain. This is comment-only, so no test behaviour, names or assertions change. After the edit I still need to search the test sources for any other "A<number>:" or "M<number>:" prefixes, so the style ends up consistent across files.